The brave-van activity keeps its navigation controller typed as the more specific NavHostController, though it only needs ordinary navigation. The screen should rely on the general NavController instead, so it stays in line with how the rest of the feature handles navigation and is easier to keep compiling as the navigation setup changes.

BraveVanActivity declares a lateinit navController typed as NavHostController and imports that class. It reads its arguments through navArgs and gets a NavHostFragment. The list fragment in the same feature already imports and uses plain NavController. Typing the activity's field as NavHostController ties it to the host-specific subtype when it probably only calls navigate and graph setup. Those are available on NavController. Loosening the declared type to NavController is the smallest fix. Casting whatever the NavHostFragment returns to NavHostController would keep the narrower type for no clear benefit.

The edge case to check is whether onCreate or anything else in the activity calls a member that exists only on NavHostController, such as lifecycle-owner or back-dispatcher setters. If so, the looser type won't compile. The import has to switch along with the field type. Other files in this change also rename the task argument to onBoardingTaskList, and that rename needs to be consistent with the navigation graph. A test should confirm the activity still starts with its args and navigates to the list.